The maze generation window builds output file paths with a hard-coded backslash, so on Linux or macOS generated mazes land in wrongly named files instead of inside the chosen folder. Generation should work on any system. The window should also be launchable on its own.

When the generate button is clicked, the handler reads the count from numberSpinner, joins folderTextField and filesNameTextField with a literal "\\", and then rebuilds the generators. The existing comment already admits the result is only well formed on Windows. Elsewhere the backslash simply becomes part of the file name, so the files end up outside the chosen folder. Switching the joiner to File.separator fixes this without changing anything else in the loop. I would rather keep the string concatenation than move to building File objects, because the rest of the loop probably appends the version number and the ".txt" suffix to path, and I don't want to rework that. I also want a main that opens the frame with DISPOSE_ON_CLOSE, so the tool can be run directly.

A test should point the frame at a temporary folder that already holds maze1.txt and generate three 10-sized mazes. It should then check that the folder contains four files and that maze2 through maze4 read back through MazeStructureReader with size 10 and at least one exit. That pins down both the separator fix and the skipping of names that are already taken. The test sets numberSpinner and the size spinners directly, so those fields need to be reachable from the test's package. It reaches generateButton and folderTextField through reflection.